In Page_9's options menu, the "rate", "more apps" and "update" handlers build their view intents from the raw action string "android.intent.action.VIEW". A comment even has to explain that the string is the value of Intent.ACTION_VIEW. These handlers should name the framework's own constant, so the intent is plain to read and harder to mistype. Behaviour must not change.

In Page_9's item-selection switch, three cases create an Intent whose action is the literal "android.intent.action.VIEW" and pass it a Play Store URI: rating_id_1 (inside a try), more_app and update_app. The rating case carries a comment whose first sentence says that the literal equals Intent.ACTION_VIEW. Nothing is broken at runtime. The cost is readability, and a typo in the string would compile cleanly and only fail when the activity is looked up. I'll switch all three to Intent.ACTION_VIEW, which holds exactly the same value, and cut the comment down to its remaining point: it opens the store page in whatever app handles the link.

The URIs, the try/catch around rating_id_1 and the missing catch in more_app and update_app stay as they are. Adding error handling would be a separate change, and the existing comments already flag that gap. Intent is already imported because the class constructs Intents, so no import work is needed. I should still search the rest of the file for other hard-coded "android.intent.action.VIEW" strings and treat them the same way. A test only needs to assert that each of the three menu items fires an intent with action ACTION_VIEW and the same URI as before.